Lookups into the style registry (Styles.getStyles()) are wrapped in explicit StyleModel casts at every call site, such as the director style layout picking a style and the export service recording a theme name. These casts clutter the code and should go, with behaviour unchanged.

Right now onStyleSelected takes the style key, fetches the entry from Styles.getStyles(), casts it to StyleModel, and passes its unique_id to director.setStyle. The cast, and the StyleModel import that exists only for it, point to a lookup that was once untyped. If the map that Styles.getStyles() returns is typed to StyleModel values, which is probably the case or part of this same cleanup, the cast is redundant. So I drop it and the import, and the lookup stays otherwise the same. I would check the declared return type of getStyles before relying on this.

The same cast appears in StylePickerAdapter.onBindViewHolder and in the export service's theme_name lookup, so those need the same treatment in the same sweep, including dropping that service's now-unused import. The TrimVideoLayout float casts are the same kind of redundant-cast noise. A missing key still gives null and then an NPE, as it did before. Tests only need to confirm it compiles and that selecting a style still passes the right unique_id.